The test that checks a notify query without a callback does not crash installs its own default uncaught-exception handler, but at the end it resets the handler to null instead of restoring the previous one. That can silently change crash handling for every test that runs after it. The test should leave the global handler as it found it.

In queryWithoutACallbackDoesNotCrash I replace the JVM-wide default uncaught-exception handler with a lambda that collects throwables into a CopyOnWriteArrayList. I then check that the list is empty after the notify list request and a 500 ms sleep. The finally block calls setDefaultUncaughtExceptionHandler(null). That drops whatever handler was installed before, which may be one set by the test runner or by the RNStart base class. Tests that run later would lose it and behave differently depending on order.

The fix is small. I read Thread.getDefaultUncaughtExceptionHandler() before installing mine and pass that value back in the finally block. If the earlier handler was null, restoring it still gives null, so that case needs nothing special. Keeping the restore in finally means it also runs when the assertion fails. Nothing else in the test needs to change. The empty-body handling in RnConfigManager's handlePullResponse, which now sends an empty body through onFailure, is a separate fix that this test exercises.